The frame grid adapter reads its image display settings from a field name that the frame selection screen no longer uses. The adapters must read the screen's current display options so that frame thumbnails load, with placeholder and caching, and the project builds again.

FrameAdapter's getView loads each thumbnail from ServerUrls.thumbUrls at the given position into the ImageView with ImageLoader. It passes this.activity.imageOptions along with the progress and completion listeners that drive the ProgressBar. The selection activity now holds its DisplayImageOptions in a field called displayOptions. The builder there sets the image_loader drawable for loading, empty and failed images, turns on memory and disk caching, and uses RGB_565. The old name no longer resolves, so the adapter has to follow the rename. ThumbAdapter makes the same switch.

Renaming only the field reference is the smallest fix. Keeping an alias field on the activity would leave two names for one object. Nothing else in getView changes: the listeners, the try block and the position tag that FrameClickListener2 reads all stay as they are. The type of this.activity in FrameAdapter probably still needs a check to confirm it exposes displayOptions. A test should build the project and check that grid thumbnails show the placeholder while loading and the image afterwards.